The object returned by createItemPanel((ErrorReporter) null) reports status through a mix of method names. BookmarkManager uses showMessage and showError, other classes use report, logError and logWarning, and they all reach the same status area. Callers cannot tell which name to use, and the severity is unclear from the call site. Every user-facing status message in the bookmark code, such as import failures, "Bookmarks saved.", site-updated notices and missing-category errors, should go through one small set of severity-named calls. Users should still see the same text at the same level.

Today BookmarkManager sends its user-visible notices through the item panel with showMessage for informational text. That covers the failed import, the default-category notice, "Site ... already exists and its content is updated." and "Bookmarks saved." It uses showError for the "Cannot find the category Site" and "Cannot find the category Quick" failures. Several places guard the call with a null check on createItemPanel and fall back to System.out.println. The reporting interface is being consolidated across the codebase. Elsewhere report becomes info, logError becomes error and logWarning becomes warn, so the old names here probably no longer resolve and this file has to follow.

The mapping is by severity, not by the old name. showMessage becomes info and showError becomes error. I keep the message strings and the null-check fallbacks exactly as they are, so output and behaviour stay the same apart from the method called. I considered keeping showMessage and showError as aliases on the reporter, but that keeps the ambiguity the consolidation is meant to remove. Renaming at the call sites keeps one vocabulary.

I still need to check any remaining callers of showMessage, showError, report, logError and logWarning in the files not yet touched. The build will fail on them once the old names are gone. The unguarded calls are at the import failure and the site-updated notice. I leave them unguarded as they are now, because adding guards is a separate concern. A test should check three things with a recording reporter: a successful save emits "Bookmarks saved." at info level, a missing Site or Quick category emits its text at error level, and a failed import emits the "Failed to import from file" text at info level and returns 0.